The tab-selection runnable in app.util uses cryptic member names such as TabLayout.g_2, the field d and FontResources.ResultCallback. These no longer fit how the tab layout and font callback APIs are used across the project, and the task should match them. Selecting a tab should still move the pager and record the same position on the host.

TabSelectTask.run switches on kind. In case 0 it casts the listener to FontResources.ResultCallback and hands it the Typeface. In every other case it goes through a Tablayouts4.TabChangeListener's host to set viewPager's current item and selectedTabIndex to tab.d, then resets SplashActivity.launchCount. Elsewhere the code now uses the readable Material and AndroidX names: TabLayout.Tab with getPosition, and fragment and action bar calls. The runnable in androidx.activity now casts straight to Tablayouts5 instead of going through a listener's outer reference. This task has to follow the same pattern, or it will not compile against those types.

For case 0 I switch to ResourcesCompat.FontCallback.onFontRetrieved, which needs the androidx.core import. For the default case I cast the listener to Tablayouts4 itself and the tab to TabLayout.Tab, then write tab.getPosition() to both viewPager and currentTab. I keep the order: pager first, then the host field, so both end on the same index. Callers that build this task probably still pass a TabChangeListener and need a look so they pass the Tablayouts4 activity instead. Tablayouts4 also needs a public viewPager and currentTab. A test should check that selecting a tab sets the pager item and currentTab to the same position and zeroes launchCount.